Companion mode only tracks whether the device is a companion. It does not know which room it is paired with in the meeting, and meeting messages such as "leave companion mode" cannot end it. As a result, switching a room meeting to this device can't tell whether there is a room to send away. Companion state needs to carry the room's node and react to the leave message.

Right now CompanionModeManager holds a single inCompanionMode flag with a setter. Nothing records the node id of the room this device is the companion of. Nothing lets meeting-aware messages reach it either. Callers such as the switch-to-my-device flow therefore have no way to decide whether a room needs to be sent away. The tests expect that flow to do nothing when there is no companion node and to clear the room meeting once a node is set. I'm adding a volatile companionNodeId where 0 means none, with a getter and a setter. Leaving companion mode also resets it to 0, so a stale node never outlives the mode.

I'm adding a sendMessage(action, payload) entry point instead of having callers call setInCompanionMode(false) directly. It compares the action against the ordinal of IZmMeetingAwareMessage.ACTION_LEAVE_COMPANION_MODE and ignores every other message. The payload is unused for now. Tests should pin three behaviours: switching without a node leaves the room meeting number in place, switching with a node clears it and exits companion mode, and leaving the mode zeroes the node. The switch logic in ZmTransferZRMeetingItem probably needs updating to consult the node and send this message, and that still needs a look.